The AC remote timer screen has two problems. After Reset, the wheels show zero but the previously picked hour, minute and second stay in place, so starting a timer can use stale values. When the device acknowledges a stop, the timer is only dropped from memory and is never recorded as inactive. Reset should clear the picked time, and an acknowledged stop should persist the timer as inactive so a later resume does not bring back the countdown.

Today the reset branch calls setWheelTimersAdapter, which rebuilds the wheels. It leaves selectedHour, selectedMinute and selectedSecond untouched, so the screen shows zero while the fragment still holds the old choice. I zero the three fields right after rebuilding the adapters, inside the same try. The TV, multimedia, smart-light and generic timer fragments get the same fix so that all the timer screens behave alike.

For the 4454 stop acknowledgement, the handler stops the countdown and sets assocRemoteDevice.deviceTimer to null. That change stays in memory and nothing is written back. I call saveDeviceTimer(null, false) instead, so the existing save path marks the timer inactive and stores it. Then restartTimer should not resume it. The other timer fragments now route their 4454 handling through saveDeviceTimer too. Some of them also change the check in their own saveDeviceTimer. In those, the update-in-place branch now depends on the timer having an objectId, not on it being non-null. I still need to check how this fragment's saveDeviceTimer handles a timer that has never been saved. A test should confirm two things: a start after Reset sends zeros, and after a stop ack plus a resume no countdown comes back.